The thermostat screens decide what to do after a confirmation dialog by comparing the result code to a bare literal 1. This is opaque and easy to break if the dialog result values change. The checks should use the dialog's named positive-result value, and behave exactly as they do now.

In ThermostatSettingsFragment's result handling, both DIALOG_REQUEST_CODE_USER and DIALOG_REQUEST_CODE_INSTALLATION act only when resultCode == 1. The first then calls finishFragment(), the second sendSettings(). CardThermostatsFragment does the same before onOptOutConfirmButtonPressed(), and a comment there explains that "1 confirms the opt-out". The literal stands for the dialog's positive button, but nothing in the code ties it to the dialog that produces it. If that dialog ever reports results differently, these checks fail silently.

I will compare against BaseAlarmDialogFragment.RESULT_POSITIVE and import it from the core dialog package. I will make the same change in the card fragment, so the thermostat code uses one convention. I still need to confirm that RESULT_POSITIVE equals 1, so that behaviour does not change. A test should check two things for each request code: a positive result triggers the action, and a negative or cancelled result triggers nothing.